When the JMS emitter is configured to publish to a topic, messages can still end up sent as queue messages. This happens if the main connection factory also implements the queue interface, which some providers' factories do. Sending should follow the topic path whenever the auxiliary factory is a topic factory, so topic publishing works with those providers.

Right now the send method chooses queue or topic only by asking whether `factory` is a `QueueConnectionFactory`. That one check decides three things: which channel config is used (`configColaDeEnvio` or `configTopicDeEnvio`), the topic flag passed to `getSubaplicacionAplicable`, and whether `enviarMensajeQ` or `enviarMensajeT` is called. Many providers ship unified factories that implement both the queue and topic interfaces. With those, the check is always true, so a topic setup is wrongly taken as a queue. The `factoryAuxiliar` field probably holds the topic factory in that case, so its type tells me what was really intended.

I compute the decision once in a local `esCola`. It is true only when `factoryAuxiliar` is not a `TopicConnectionFactory` and `factory` is a `QueueConnectionFactory`. All three decisions then use it, so they cannot drift apart. If `factoryAuxiliar` is null, the `instanceof` is false and the behaviour is the same as today. Tests should cover three cases. A pure queue factory still goes through `enviarMensajeQ`. A dual-interface factory paired with a topic auxiliary goes through `enviarMensajeT` using the topic config. A null auxiliary keeps the queue path.